The activity's field that holds the display width and height is spelled "scrrensize", a misspelling that makes the field hard to find by searching and clashes with the file's naming. Please rename it to a correctly spelled camelCase name everywhere it appears in this class, including the javadoc of addStickerArt, with no change in behaviour.

Right now the int array field scrrensize is filled in onCreate from the window's default display metrics as {width, height}. Its only other use in this class is addStickerArt, which passes it to the Fadu_Stickart constructor to size a new sticker. That method's javadoc also names the field and warns that onCreate must fill the array first. The misspelling is only a naming problem, but it stays in the code and in the comment, so anyone searching for "screen" will miss it. I'll rename it to screenSize, which fits the camelCase of neighbours like layerRecycler and stickerRecycler.

The field has package visibility, so other classes in the package might read it. No other code file changes with this rename, but I still need to search the project for "scrrensize" to confirm nothing outside this class breaks, and also check reflection or string lookups by that name. The array keeps the same {width, height} order and is still assigned in onCreate, so stickers get the same size as before. No new test is needed. A successful compile, plus a quick check that a sticker added after onCreate looks the same size, is enough.